The app's lyrics features that talk to the online lyrics archive cannot be exercised by our Robolectric end-to-end tests today. These are searching for LRC lyrics from the web search page, and automatically fetching lyrics when an mp3 without lyrics is opened. Every started app would reach for the real web, and a search dialog left over from one test can leak into the next. We want the tests to run against a local, controllable lyrics archive built from .lrc files on disk. That way search results, "not found" and server errors can be checked reliably and offline.

The test host currently resets the app's static state, installs a fake media player and an archive folder, and starts the app through the splash screen to the main menu. Nothing in it stands in for the lyrics archive on the web. The app's requests for http://www.lyrics-archive.example/ would therefore go to the network. The tests I am writing for the LRC search, the auto-lyrics flow and KaraokeWebGetter itself need those requests answered from files I control. KaraokeWebGetterDialog also keeps a static singletonInstance, and reset() does not clear it yet. A dialog from an earlier test could be reused, so reset() should null it with the other statics.

Rather than changing how the app builds its URLs, I route its plain HTTP through the JVM's proxy settings. A small local server (LyricsArchiveServer.serve) serves a folder and returns its port. startLyricsArchive(folder) sets http.proxyPort to that port and http.proxyHost to 127.0.0.1, and the app code keeps its real archive URLs. An IOException from starting the server should fail the test loudly, so I wrap it in IllegalStateException. start() always serves lyricsArchive(), which is the folder LyricsArchive under external storage. A test then only has to write .lrc files there before starting. KaraokeWebGetterTest calls startLyricsArchive directly with its own folder, without starting the app.

This only works if the app's requests honour the default proxy properties. I probably need to check that the HTTP client used by KaraokeWebGetter does so. Because the properties are global to the JVM, each start overwrites the previous port, and that is fine since tests start one host at a time. The tests should pin down several things. A search lists the matching entries with their URLs and info text. An unmatched query gives RESULT_NOT_FOUND. An unreadable entry gives RESULT_COMUNICATION_ERROR carrying the server's message. A picked result is downloaded into DownloadedLRC and played.